The composition locals for the navigator, statistics manager, i18n and remote environment id are named in lowerCamelCase, as localNavigator and localI18n are. Compose convention is a capitalised Local prefix, as in androidx's LocalTextStyle. These should follow that convention so call sites read consistently and linters stop flagging them.

The available-tool WhatsNew composable reads its statistics manager and navigator through localStatisticsManager.current and localNavigator.current, imported from com.jetbrains.toolbox.ui and com.jetbrains.toolbox.ui.navigation. Files such as NoProjects already import androidx's LocalTextStyle next to these, so the mismatch is visible in the same import block. The declarations are probably being renamed to LocalStatisticsManager, LocalNavigator, LocalI18n and LocalRemoteEnvironmentId. Once they are, every consumer has to switch in the same change or compilation breaks. This is a pure rename. Behaviour, packages and the provided values stay as they are.

I could add deprecated typealiases or vals under the old names for a softer migration. These are internal UI locals, though, so updating every call site at once is simpler and leaves no duplicate names behind. I still need a project-wide search to catch any lowercase references the compiler cannot flag, such as ones in comments or docs, and any CompositionLocalProvider sites that provide these values. No new test is needed. A successful build is the meaningful check, plus the existing UI tests that rely on these locals being provided.